The view binding classes look up their child views through a project-local `ViewFinder` helper. Some classes import it from `views`, others from `viewutils` or `x6`, and one class calls `find` instead of `findChildViewById`. This inconsistency makes the bindings harder to maintain. All of them should use the standard AndroidX view binding lookup, so they share one supported helper and behave like normal generated bindings.

In this binding, the `bind` method looks up each required child (cancelButton, centerGuideline, recyclerView, recyclerViewContainer, removeButton) with `ViewFinder.findChildViewById(rootView, id)`, imported from `views`. If any lookup returns null, it breaks out of the `missingId` block. Other bindings import a `ViewFinder` from other packages, and the forum discussion binding calls `ViewFinder.find`. There is no single helper behind all these lookups. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard library method for exactly this job. Here it slots in as a drop-in replacement because the calls already use the same name and argument order, and the generic return assigns straight to the typed locals without casts. I prefer this to unifying the custom helpers, because that would still leave a private copy to maintain.

Only the import and the five call sites change in this file. The `missingId` control flow, the id assignments and the null checks stay as they are. The same swap applies across the other bindings, including the one that uses `find`. After every binding is converted, the custom `ViewFinder` classes probably have no remaining callers, but that still needs checking. The module also has to depend on the AndroidX viewbinding artifact. A test should inflate the layout and check that `bind` still returns each view. It should also check that a layout missing one of these ids still fails with that id reported.